The ad unit loading coroutine has a constructor property named `aun`. The name is cryptic and gives no hint that it holds the requested ad load type, whether banner, interstitial, reward or native. Anyone reading the dispatch logic or the error message has to look up what `aun` means. Please give it a clear, descriptive name that matches its type. Ad loading behaviour should stay exactly the same, so the class is easier to read and maintain.

The `AdUnitLoadCoroutine` class takes an `AdLoadType` in a `val` called `aun`, alongside `pageCode`, `vm` and `rewardType`. In `invoke`, it pulls `recordId` out only when the value is a `RewardAd` and passes it to `Repository.adUnit`. On success it branches on the type to fill `vm.adRequestMap` and set the matching result LiveData. The `else` branch reports an `IllegalArgumentException` that names the class. The problem is the name itself: `aun` is opaque, while its type says exactly what it holds. The obvious fix is to rename it after the type, to `adLoadType`. That follows the same pattern as `pageCode: PageCode` and `rewardType: RewardType`.

The rename has to cover every use: the safe cast for `recordId`, the `Repository.adUnit` call, the `when` subject, each `AdLoadRequest` built in the four branches, and the string template in the error message. Smart casts inside the `when` still work because it is still a `val`. Only the property name changes, so behaviour stays the same. The error text still shows the simple class name, so it reads as before. I'm keeping the property public rather than making it private, because doing more than a rename would widen the change.

Since `aun` is a public property, any caller that reads it, or builds the coroutine with a named argument `aun =`, would break. Callers that pass arguments by position are unaffected. I still need to search the project for such uses. No new behaviour needs testing. A build, plus any existing test that runs the coroutine for each ad type and checks the `adRequestMap` entry and the chosen LiveData, should be enough to show nothing moved.